The splash-screen test for the first activity is unreliable. It advances the main looper clock in two separate steps and checks that nothing has started yet in between. Background sleeps also advance Robolectric's clock, so the intermediate check can fail. The test should reliably confirm that the next activity starts and the splash hides.

Right now the test first checks that the splash is visible and FirstActivityWnd is invisible. It then idles the main looper for 2 seconds, asserts that getNextStartedActivity is still null, idles for 1 more second, and expects TestApp.awaitNextStarted to return an activity. The trouble is that sleeps on background threads also move Robolectric's clock forward. By the time of the middle check, more simulated time may have passed than the 2 seconds I asked for, so the next activity may already be queued and assertNull fails. The 2+1 split assumes time moves only when the test says so, and that isn't true here.

I'll keep the assertNull but run it right after the initial visibility checks, before any idling. At that point nothing should have started yet. Then I'll idle once for the full 3 seconds and rely on awaitNextStarted and the invisible splash as the end state. I'll add a comment explaining why the clock isn't stepped in smaller parts, so nobody brings the split back. I could instead try to control the background sleeps, but that would mean changing the production timing code just for a test.